The flag registry in IntegerFlags2 takes half of its flag names from the CFF INDEX type, which is becoming a real font-data structure with no name lookup. The registry has to get those names from a proper string-key table so the flags keep resolving and the code still compiles.

Right now the anonymous FlagMapping in IntegerFlags2 alternates its keys. FLAG_NONE, FLAG_2 and FLAG_16 come from FlagNames.lookup, and FLAG_1, FLAG_4 and FLAG_32 come from CffIndex.lookup. CffIndex is turning into a model of a CFF INDEX: items, offsets, OffSize, read, write and size computation. It has no static lookup, so those three calls break. Giving CffIndex a string-lookup method again would mix two unrelated jobs in one type. I would rather point the calls at TextKeys.lookup, the same replacement ChartAttrTable gets. I still need to check that TextKeys.lookup takes a String and returns the same kind of key as before.

The FlagNames entries and the long values mapped to each constant stay as they are. Only the source of three keys changes. I should search the project for any other CffIndex.lookup calls, because each one breaks in the same way. A test should build the registry and check that every constant still maps to its expected key, with nothing missing or duplicated.